When a Weibo share fails validation (an empty link, a missing image file, or a missing video file), the error callback fires, but the share still proceeds. The WeChat Moments share does the same for unsupported share types. Failed validation should stop the share so the caller gets only the error.

In SinaShare, the branches for webpage, Photo and Video each check their input. When the check fails, they call listener?.onError with a SocialException(-2, ...) and then fall out of the when block. Execution goes on to whatever follows, probably building and sending the weibo message anyway, with no media object set. The caller can then get an error followed by a share attempt, or a success callback. The fix is to return right after each onError. That keeps the existing error codes and messages and makes each failure path end there. I prefer this to restructuring the whole when into a validated result, because the change stays small.

WeChatCircleShare has the same flaw in its unsupported-type else branch, which calls onError with -1, so it gets the same early return. A test should feed an empty link, a missing image path and a missing video path. It should assert that onError is called exactly once and that no share request or success callback follows.